This comment-card view no longer compiles. Two classes it uses, BtsNetworkImageView and DrawableBuilder, have moved to new packages, and its imports still point at the old locations. The file must reference the classes where they live now, with its behaviour unchanged, so that the detail module builds again.

This view holds the two comment cards. It still imports BtsNetworkImageView from com.didi.carmate.common.widget and DrawableBuilder from com.didi.carmate.widget.ui. Both classes have been relocated elsewhere in the project. BtsNetworkImageView now lives under com.didi.galrotra.common.widget, and DrawableBuilder under com.didi.carmate.common.utils.drawablebuilder. Because the old imports no longer resolve, the file fails to compile. The same move touches many other views in the detail and publish modules, so I am updating them all the same way.

The fix here is only to change those two import statements. Neither class name changes, and nothing in the body of this file uses a fully-qualified name that needs rewriting, so the logic stays as it is. Other files also move ListUtils, ResourceStrings and ImageLoader2, but this file imports none of them. I still need to check that the APIs at the new locations match what this card calls. The check that matters is a clean compile of the detail module, plus a quick look that the cards still render and switch when tapped.